In BattingStats, the double-play count is stored in a public field with a snake_case name, grounded_into_double_play. Every other field is camelCase, and so is its own setter, setDoublePlays. The field should follow the class's naming convention so callers and readers aren't tripped up. Behaviour must not change.

BattingStats keeps each counting stat in a public camelCase field, such as sacrificeFlies, caughtStealing and totalBases. The double-play count is the odd one out: it is named grounded_into_double_play. Its setter is already called setDoublePlays, and the stat lookup serves it under the key "dp". So the field name matches neither its accessors nor its neighbours. The fix is a plain rename to doublePlays. Adding an alias field or wrapping it in a getter would leave two names for one value. Only the identifier changes: the "dp" key, the formatCount output and the setter's behaviour stay the same.

The field is public, so every direct reference has to move with it. BatterDatabase fills it from the JSON "DP" key. BatterDaoHolder uses it twice: once in the value array it builds, and once when reading the "dp" column from a cursor. Any other users still need a search. The compiler will catch any I miss. A test should check that setDoublePlays followed by a lookup of "dp" returns the same formatted count as before.